The dispatcher class MultiFunction1 is hard to read and maintain because many of its branches call helpers with unclear names, such as I_2 with e/f/g, V.n_2 and V.A_2, V9.a_2.g, DurationFactory.onError, Logger2.w and androidx.work.m.a. Nobody can tell what these branches configure, build or report without chasing those helpers. Each kind should state its intent directly through the libraries it actually relies on: HTTP timeouts, Compose fade transitions, database cursors, WorkManager results, logging and RxJava error handling. Each kind's observable result should stay the same.

Right now MultiFunction1 picks its behaviour by `kind`, and about half the branches go through opaque helpers. Kinds 4, 16, 17 and 18 cast to I_2 and call e, f and g with 5000 or 60000. Kinds 10, 23 and 24 build a V.A_2 from V.F_2.a and V.F_2.b, with W.d_2.o(400, 6, null) in kind 10 and null with 3 in the others. Kinds 19 to 22 call V9.a_2.g(0)!!. Kind 15 returns androidx.work.m.a(). Kind 26 calls ag.d_2.c.d. Kinds 27 and 28 go through DurationFactory.onError. The comments already say what some of these mean, but the code doesn't show it, so a reader has to trust the comments.

I mean to map each one onto the API it most plausibly stands for, based on how it is used. The e/f/g triple on a config receiver becomes the request, connect and socket timeout properties of Ktor's HttpTimeout capability configuration. The paired enter/exit objects with a 400 duration become fadeIn(tween(400)) togetherWith fadeOut(tween(400)), and the null-spec variants become the default fadeIn() togetherWith fadeOut(), all on an AnimatedContentTransitionScope receiver. The column-0 read that can be null becomes SqlCursor.getString(0)!!. The WorkManager call becomes ListenableWorker.Result.success(). Kind 26 becomes Timber.e. Kind 5 reads the request's id directly instead of going through ZoneActionRequest.modelId. Kinds 11 and 13 use the android.util.Log import the file already has, with "[FO]" as the tag and the message concatenated, instead of Logger2.w.

The obvious alternative is to keep the helpers and just rename them. That would still leave a layer between this file and the libraries, and the other files changing alongside are moving the same way. LibraryVersionList swaps DesugarCollections for Collections, and LibraryVersion imports StringUtils from app.text. So I'd rather depend on the real types directly. I'll still check that the Ktor, SQLDelight, Timber, RxJava and Compose animation dependencies are declared for this module.

Two branches need care. Kind 14 currently casts to ErrorState?, so a value of any other type would throw ClassCastException. Once that type is no longer referenced, the branch simply ignores its argument, null included. That widens what it accepts, and I'll update the comment to say so. Kinds 27 and 28 now wrap the throwable in OnErrorNotImplementedException and pass it to RxJavaPlugins.onError. I believe that matches what DurationFactory.onError probably did, namely routing an unhandled subscriber error to the global handler, but I should confirm this before relying on it. Kind 19's !! still throws NullPointerException on a null column, as before.

The branches I'm not touching keep their exact semantics. Kind 3 still truncates toward zero. Kind 6 still requires a full match against Patterns.EMAIL_ADDRESS. Kinds 8 and 9 are identity and null check. Kind 25 still widens the LogEntry hash to Long. Callers that construct MultiFunction1 with a given kind probably pass receivers of exactly these library types, but I'll check each call site so that none hands over something that no longer casts.

Tests should pin down several things. Kinds 4, 16 and 17 set all three timeouts to 5000, and kind 18 sets them to 60000. Kind 5 returns the request's id. Kind 15 returns a successful ListenableWorker result. Kinds 19 to 22 return column 0 of a cursor and throw NullPointerException when that column is null. Kind 14 returns Unit for null and for an arbitrary object. Kinds 27 and 28, with a test error handler installed through RxJavaPlugins, deliver an OnErrorNotImplementedException whose cause is the original throwable. Kinds 23 and 24 return equal transforms, and kind 10 uses a 400 ms fade.